A runtime error reported through the screen's process-exception procedure, or an event sent through its dispatch-event procedure, is rejected with a wrong-type error even when the arguments are correct. Both procedures should accept their real arguments, so that errors still raise the "Runtime Error" alert and events still reach their handlers.

In about1Frame and SystemFrame, the argument matchers appear to expect a leading screen argument. Selector 12 accepts its single argument only if it is the screen instance (about1 or system), not the Throwable being reported. Selector 13 expects the screen, then a Component, then a third argument, then a String, so each check is shifted one place. A real call passes a component, its name as a String, the event, and an Object[] of arguments. A valid call therefore fails with a position code such as -786431. I am fixing the checks instead of the callers because the Java methods themselves already take these arguments. The fix makes selector 12 require Throwable and selector 13 require Component, String, the unchanged third slot, and Object[]. Each position keeps its own failure code.

EventsTest currently calls processException directly, which skips the matcher and so hides the problem. It should go through process$Mnexception.apply1 instead, which means the test method has to declare throws Throwable. The test should confirm that the "Runtime Error" alert with an "End Application" button still appears. SchemeTest should confirm that dispatchEvent.apply4 returns TRUE and runs the handler on both screens. It should also check that a non-array fourth argument raises WrongType naming position #4.